The forum list screen misbehaves around failed loads. If the first load fails, a later pull-to-refresh or load-more can crash instead of showing the list. After a successful refresh, the list can show the previous data rather than the rows just received. When a load fails, the refresh or load-more spinner can keep spinning, and the next load-more may skip a page. A failed request should leave the screen in a state the user can retry from, and a successful one should show exactly what arrived.

In the success branch of queryForumList, the code calls onCallBackListener right after dismissError and before it works through the reply and updates mList. The two listeners in the fragment then call myAdapter.refresh(mList) and notifyDataSetChanged, so they hand the adapter the list as it was before the reply. I'll move the callback to the end of the code-1 branch so it runs once mList holds the reply. A non-1 code still goes to onFailure, so the listener still never fires on failure.

Both listeners assume myAdapter exists. It is probably created only after a first successful load, so a refresh after a failed first load throws. I could create the adapter earlier, but onResume already has the setup path (initDate, then setPullRefresher). Calling that when myAdapter is null and returning keeps one way of building the list instead of a second one. I still need to check that calling setPullRefresher again does no harm. CarOwnerActivity, CarOwnerListAcitvity and ForumListActivity share this callback pattern and get the same treatment.

onFailure only calls showContent and showError. It never stops mRefreshlayout and never rolls back page, even though load-more seems to advance page ahead of page_old. So I'll set page back to page_old and call finishRefresh and finishLoadmore, guarding for a null layout. Tests should cover four cases: a first load that fails followed by a refresh that succeeds, with no crash and the list shown; a refresh that shows the new rows; a failed load-more that stops the spinner and requests the same page next time; and a non-1 reply code that follows the failure path.